Saving the result as Word or PDF misbehaves on Android 6.0 (API 23) and in a couple of failure cases. On API 23 the app writes straight to external storage without asking for the storage permission, even though that is the first release with runtime permissions. If the permission dialog is cancelled and the callback arrives with no results, the activity can crash instead of reporting a refusal. When writing a Word file throws, the user gets no feedback at all. Saving should ask for permission on API 23 and above. A cancelled request should show "Permission Denied", and a failed save should say the file was not saved.

Both save listeners in SimpleResultActivity gate the permission request on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That strict comparison leaves out API 23 itself, so on a Marshmallow device the code skips `checkSelfPermission` and saves directly. Changing it to `>=` fixes that. In `onRequestPermissionsResult`, both the PDF and Word branches read `grantResults[0]` without checking length. A request that is interrupted or cancelled delivers empty arrays, so that read throws. Adding `grantResults.length > 0` before the index check makes a cancelled request fall through to the existing "Permission Denied" toast, which is the natural way to treat it. I'd rather do this than special-case empty arrays separately, because a cancellation really is a refusal from the user's point of view.

The Word save paths catch exceptions and only print or log them, so the user is told nothing. I'll add a "File Not Saved" toast in each catch: the permission-result branch and both direct-save branches in the dialog listener. The PDF path has no such catch in the parts I'm touching, so it stays as it is.

For tests, Robolectric runs at some configured SDK, and I can't be sure that is exactly 23. To check the boundary directly, the test helper will temporarily set `Build.VERSION.SDK_INT` to `VERSION_CODES.M` through `ReflectionHelpers` while it performs the dialog taps. It will restore the old value in a finally block so other tests aren't affected. The tests that expect a permission request, `wordAsksForStorageAndShowsARefusal` and `pdfAsksForStorageFirst`, should use this helper. Then they prove the request happens at API 23, not merely above it.

The refusal test should also pin down the empty-array case. It feeds empty permission and result arrays to `onRequestPermissionsResult` and expects a "Permission Denied" toast, not a crash. Then it resets the toast shadow and checks the explicit PERMISSION_DENIED case as before, still asserting that no file lands in external storage. The "File Not Saved" toast is harder to trigger in a test without forcing `SaveWordFile` to fail, so I'll leave that to manual checking for now.